The Javadoc on ZANPAKUTO_TIER and SOUL_ARMOR explains their diamond values with asides like "the code gives no values of its own" and "as the code gives none". These asides are confusing or misleading to readers. The comments should plainly state that the tier and armor material use diamond's values, and for the armor, what repairs it.

In AlrorixModItems, ZANPAKUTO_TIER is an anonymous Tier. Its repair ingredient is Items.f_42415_, and its comment says the values are diamond's because "the code gives no values of its own". SOUL_ARMOR is an anonymous ArmorMaterial, and its comment says diamond's values are used "as the code gives none". It also says reishi cloth fixes it and points to ReishiClothItem's tooltip. Those justifications read like notes on where the numbers came from. They do not describe the objects, and they could make a maintainer think the values are placeholders. The unclear method names such as m_6609_ make the comments the main source of meaning, so the wording matters.

I am only rewording the two Javadoc lines. Each now just says the values are diamond's. For SOUL_ARMOR, I keep the reference to reishi cloth and ReishiClothItem's tooltip and change "fixes" to "repairs". The tier and material code stays untouched, so behavior cannot change. No test is needed beyond the build compiling.